Several staff screens have small faults that the tests do not yet cover. The Comp Off apply button gives a screen reader nothing useful to say. On the attendance screens each count should follow its word (Students, Present, Absent), with Select All right after the absent count in update mode. Apply Leave should enforce each leave type's own minimum days, so a one-day Earned Leave with a minimum of 5 is refused with the proper message. Collection Master has a blank strip under the fee picker. The score screen should show its max marks. Fix these and pin each one with a test.

The staff job tests already drive each of these screens through the AppDriver: they open Comp Off, the attendance flow with its scanner button and totals, Sanction Leave into Apply Leave, Collection Master, and the score bars screen. They check visible text and a few layout relations. They say nothing about accessibility labels, the order of count captions, per-type leave rules, gaps between views, or the max-marks line. Those gaps are where the faults sit, so I need fixes in the layouts and activities and assertions that would fail without them.

For Comp Off, the floating apply button probably has no content description, so TalkBack reads only "button". The fix is "Apply" as its content description in the layout. The test reads getContentDescription on R.id.fab_apply and compares it to "Apply" before it clicks. For attendance, d.text() gives the screen's text in reading order. I want "Students\n3\nPresent\n0\nAbsent\n3" in view mode. In update mode I want "Absent\n3\nSelect All", which puts the absent total directly before the Select All box. If a caption is placed after its number, or a stray label sits between them, these checks fail. That is the intent, because a screen reader follows the same order.

The leave case is the substantial one. Apply Leave shows Casual Leave's balance and rule text, and it probably looks up the leave type's rules such as minimum days in a way that ignores which leave is picked. It may read the first balance or use the wrong id to match the record. I make it look up the selected type by its own ids. To test that, I set MinDays to 5 on the second leaveBalances record, Earned Leave, before opening the screen. Then I pick Earned Leave and submit with the default one day. The days field should still read 1, and the screen should show "Sorry, the minimum number of days you can apply for is 5.0". The ".0" comes from the value being formatted as a double. After that I switch back to Casual Leave, and the existing flow continues from the reason check. That also confirms that switching back clears Earned Leave's rule rather than leaving it on the form.

In Collection Master there is a visible gap between tv_multiple_fee and tv_receivable, probably from a margin, padding or an empty view between them. The test states the layout exactly: the top of the receivable view equals the bottom of the fee picker. That is strict, so the layout fix has to remove every spacing between the two views, not just shrink it. The later Transport Fee pick must still work after the change.

For the score screen, "Max marks\n50" has to appear, label then value, ahead of the other checks in the existing line. The value probably comes from the course or exam record the server returns. If that record has no max marks, the screen should still show the label in a sensible way, which I need to check in the activity.

Each fix stays small and local. I add the assertions to the existing tests rather than writing new ones, because the setup for each screen is expensive and the new checks belong to the same user journeys. The tests must pin the exact strings and orders above, the zero-gap layout relation, and the per-type minimum-days refusal with its message.